The test that opens every screen of the main navigation graph flattens nested graphs and jumps straight to their leaf screens. A nested graph is therefore never entered the way the app enters it, and its start screen is never reached through the graph itself. We want each nested graph opened as a destination, and its own screens then opened from inside it. Two other start-up checks have also drifted: the signed-in screen now greets with "Hello, John", and the store link from the "Please update" dialog may not be started synchronously, so the test should wait for it.

Right now the all-destinations test builds `MainActivity` and collects destinations with a recursive helper. For every element of `nav.graph`, that helper returns a nested `NavGraph`'s leaf destinations, found recursively, and any other destination as itself. It then navigates to each leaf with placeholder arguments: "1" for string arguments, a `TableGameEvent` for everything else. It waits until `currentDestination?.id` equals the target and the primary fragment has a view. A nested graph never appears in that list, so the test never navigates to a graph id, never lets the graph resolve to its start destination, and never supplies arguments the graph itself declares. Every inner screen is reached from wherever the previous step left off, not from inside its own graph.

I will replace the flattening with a recursive walk over each graph's direct children. It navigates to every child, nested graphs included, and after a nested graph has been shown it recurses into that graph, so its screens are opened from within it. This brings one wrinkle. When you navigate to a graph id, the current destination becomes the graph's start screen, not the graph, so comparing ids directly would never succeed. The wait therefore checks whether the graph id appears anywhere in `currentDestination.hierarchy`, which holds for a leaf and for a graph alike. I pass that wait condition in as a lambda so the recursion does not need `host`. The event fixture moves into the helper because it is only used there. Arguments are still built from `destination.arguments` in the same way, now for graphs as well.

A few edge cases. The walk goes depth first, so after a nested graph's children the next sibling is navigated to from deep inside that graph. That should be fine, because navigating by destination id works from anywhere in the hierarchy. It also means the graph's start screen is opened twice, once through the graph and once directly, which is harmless. The one-second idle after each step stays, so delayed work in each screen still runs.

The other two tests need small fixes. The signed-in check should look for "Hello, John" rather than "JOHN", presumably because the greeting text changed. For the update dialog, the market intent is probably started after some asynchronous step. Reading `nextStartedActivity` right after the click could then see null, so I wrap it in the existing `idleUntil`, which idles the looper until a value appears. The `isFinishing` assertion stays after it. The imports change to `NavController` and the `hierarchy` extension in place of `NavDestination`.